The layered-model profile widget has no way to show a model on a map. Users want a "Model map" tab beside the profile sections. It should show the latest named model with the primary and secondary stations, each labelled with a chosen layer field. Clicking a station should tell listeners which primary or secondary row was picked. Without this, a model's layers cannot be checked against where the stations are.

Config2 keeps its named models in a static models list. Today it offers only per-model helpers, such as the averaging that returns 0.0 when there is no count. Nothing outside can ask for the most recent model, look a model up by name, or list the names. So the new map tab in ProfileModelSet and GridFactory's profile series have nothing to call. I am adding latest(), which returns null when the list is empty, since showModel returns early in that case. I am also adding a find by name that ignores case and returns null when nothing matches, and getNames. I am keeping these on Config2 next to the list rather than scanning it from GridFactory.

For labels, buildLabel builds on GridFactory.stationMarkers, so stations sit at the table's first two columns just as on the station map, and then sets the label column. selectPrimary sends picks through EventBus, to the primary or secondary notification. I am also adding an extraNames list for columns the model computes. Its exact use is a guess and still needs a look. The test should pin down that the map has two station series and that the second is labelled with the layer-2 velocity column once that field is chosen.